In the customer advance list, the status text on some rows shows the wrong colour after scrolling. A row that should show the plain "目标:" target line, with only the amount highlighted, sometimes keeps the text colour left over from whatever row used that view before. The target line should always appear in the status view's normal colour, however often views are reused.

The adapter binds each row through a holder that it probably reuses as the list scrolls. The status TextView gets different content depending on the bean. Other branches of the binding logic probably call setTextColor on tvStatus. The target branch only sets highlighted text built by HighLightKeyWordUtil, whose highlight covers just the amount. The rest of the text takes the view's current colour, so a recycled view keeps whatever colour the previous row set. That is the stale colour users see.

I want to restore the colour the layout defines, not pick one in code. That keeps the layout as the one source of truth. So on the first bind of a view I save tvStatus.getTextColors() as a ColorStateList in a tag keyed by R.id.tv_status, and only when that tag is still null. Then the target branch resets the colour from the tag before setting the text. A ColorStateList also keeps pressed and disabled states, which a single colour int would lose. Using a keyed tag avoids clashing with any plain tag the holder might use. A test should bind a coloured status row, then rebind the same view as a target row, and check that it shows the layout's original colours.